The received-letter status history rows need to keep showing each entry's date and time. The history model provides these through its own date and time accessors, the same way the status label comes from strStatus(), so the row binding has to read them from there.

The row binder in AdapterRiwayatSuratTerima sets tvTanggal and tvWaktu from data.date and data.time. Those are property accesses on TerimaWorkshopStatusHistory. tvKeterangan reads the stored keterangan field. tagStatus already calls the model's strStatus() function, and a comment notes that this value does not come from a stored field. Date and time are probably handled the same way, as Kotlin functions named getDate() and getTime() that work the value out. If so, Kotlin does not treat them as property getters, and the .date and .time syntax stops resolving. The fix is to call getDate() and getTime() directly. I do not want to add mirror properties on the model, because two paths for the same value can drift apart.

I still need to check the model's signatures. If the functions return nullable values, the TextView should show an empty string and not crash. Other screens that read .date or .time on this model probably need the same update. A test should bind one row and check that tvTanggal and tvWaktu show exactly what getDate() and getTime() return, and that tagStatus still matches strStatus().